The transfer record list can crash while rows are being bound. Once the row's patient info object (patientInfo) is set up, the binding code reads the name, age, disease badges, follow-up record and equipment check record directly from it. Those reads run even when the earlier guarded section was skipped, most likely because patientInfo is missing. When a record comes back without patient details, the list should still show that row without crashing. The rest of the row, including the status background at the end, must keep working. The same problem is in the sibling "all records" provider.

In convert, the avatar is loaded inside an enclosing block, which probably guards on patientInfo being non-null. That block closes right after the avatar. Everything after it still dereferences patientInfo directly: the name and the age with "岁" appended, the diabetes and hypertension badges, the follow-up record fields, and the recent-detection block. If the guard fails, the first of those calls, patientInfo.getName(), throws and the whole list goes down. I need to confirm the exact condition of that guard before editing, but the shape of the code points to a null check that was closed one block too early.

The fix is to widen the guarded region rather than add new checks. I will move the closing brace so the name, age, badges, follow-up and equipment sections all sit inside the same block as the avatar. That means re-indenting those sections one level. The logic itself stays as it is: the same TextUtils.isEmpty checks, the exact-match HEALTH / SERIOUS / SLIGHT colour mapping, the ConvertType.convertHealthyMethods text, the DiseaseLevelUtil icons, and the rule that shows record_recent_detection only when getEquipCheckRecordVO() is non-null and otherwise sets it gone.

I considered two alternatives. The first is an early return when patientInfo is null. I am rejecting it because the code after these sections, the "ING" status background handling, has to run for every row, and an early return would skip it. The second is a null check in front of each individual access. That repeats the same condition many times, and it would be easy to miss one of the many patientInfo calls in the follow-up and detection sections. Extending the existing guard keeps a single condition and leaves the trailing status logic where it is, outside the block.

One edge case stays open. When patientInfo is absent, nothing inside the block runs. A recycled view could then keep the previous row's name, age, badges or detection block, because the hide branches for the badges and record_recent_detection are inside the guard too. This change is only about stopping the crash; whether those views should be cleared for a row without patient info still needs a look. When patientInfo is present, every branch behaves as before. That includes a null follow-up record, which is still skipped by its own check, and a status outside the three known values, which keeps the current colour but still gets converted text.

RecordTransferAllProvider has the same structure, with the brace closing right after the avatar load. It needs the identical move so the two providers behave the same way. I should also search for any other provider built from the same template with the same early-closed block.

For tests, the first case should bind a row whose patientInfo is missing and assert that convert completes without an exception and that the status-based background is still applied. A second case with full patient info should confirm that the name, the age with "岁", both badges, the follow-up status colour and text, and the detection time and status are rendered as before. A third should check that a record without an equipment check record hides record_recent_detection. All three should be repeated for both providers.